Changing the font preference crashes for any control that is not hosted inside an InputTextViewer. The listener assumes every registered control's parent is a Canvas whose parent is an InputTextViewer, so the casts fail with a ClassCastException. Font changes should apply everywhere without errors.

In AppearanceListener's property-change handling, when a font preference changes I set the new font from the cache on the control. Then I cast control.getParent() to Canvas and its parent to InputTextViewer so I can redraw the line-number ruler. That chain is only correct for the text viewer's own widget. Any other control that registers for appearance updates has a different parent hierarchy, so the cast throws. That probably aborts the rest of the preference update for that event.

I keep the font assignment unconditional, since every control needs the new font. I only guard the ruler redraw: I read the parent as a Composite and check that it is a Canvas whose parent is an InputTextViewer before I cast and call getLineNumber().redraw(). I prefer these instanceof checks over catching ClassCastException because they state the real condition plainly. A test should change the font with a control in a plain Composite and confirm the font is applied and nothing throws. It should also check that the ruler is still redrawn when the control is inside an InputTextViewer.